When the personal details edit screen opens for someone whose saved nationality or state happens to be the first entry in its list, the saved state and city get thrown away as the screen loads. The spinners then show default entries instead of what the person saved. Saved choices should stay selected whatever their position in the lists. Two smaller problems: a profile with no title should not be sent back as the literal text "null", and copying a picked image for upload should not leave files open.

The nationality listener in onItemSelected always stores the chosen code in countryCode and updateNationalityId, then calls resetLocation(), which clears the remembered state and city and reloads states. The state listener does the same with stateCode and updateStateCode and requests cities. A Spinner reports a selection once after layout without any user action. When the saved entry is at position 0, that report probably arrives with the code that is already loaded, and the listener still wipes the saved state and city. The later lists then fall back to their first entry.

I will return early when the reported code equals the current countryCode, or for the state spinner the current stateCode. A flag that ignores the first callback would be fragile, because the number of initial reports depends on timing. Comparing codes expresses the real rule: nothing has changed, so there is nothing to reset. A real change by the user still clears the location and reloads as before. A test should load a profile whose nationality and state are both first in their lists and check that the nationality, state and city spinners show the saved values: India, Nuevo Leon and San Pedro.

While I am here, updateTitle is set from title.toString(), so a null title becomes "null" and would be sent on save. I will use title?.trim() so that it stays null. personalInfoTitle keeps the toString() form, so the radio buttons behave as before. I still need to check that updateTitle is declared nullable and see how the save request handles null. In the image upload, the input stream, output stream and parcel file descriptor are never closed. I will close them after copyTo and before building UploadRequestBody, so the file is flushed before it is read.